The smart album screen drives its refresh layout through members with unclear one-letter names: one disables load-more, one stores the refresh listener, one starts a reload. Nobody can tell what they do. It should use the layout's readable API instead, the same way the other album and file fragments do, with unchanged behaviour.

Today SmartAlbumFragment calls C(false) on the PageRefreshLayout to turn off load-more. It assigns a CategoryTabAction straight into the k1 field as the refresh listener, then calls showLoading. In refreshData it calls showLoading followed by A() to start the reload. The names hide the intent, and writing k1 directly skips whatever the layout's own listener registration does. So I want the named calls: disable load-more, register the refresh handler through onRefresh, and call refresh. CategoryTabAction probably exposes invoke, so I pass a reference to its invoke rather than changing that class. I could keep writing the field and only add comments, but that leaves the fragments depending on an unclear member.

Order matters here. The handler has to be registered before showLoading, which probably fires the first refresh. The existing comment still talks about H, so it needs a look to decide whether it should now name showLoading. The same swap applies in CategoryTabFragment, FaceAlbumFragment, TagListFragment, SearchFilesFragment, AlbumAiFragment, FileBrowserFragment and the list lambdas. A test should check three things: opening the screen shows loading and runs the handler once, refreshData triggers a reload, and load-more stays disabled.